The shared two-dimensional texture interface exposes too little. Callers such as the tile overlay renderer need to create a texture, turn wrapping off and later update it in place. Today they depend on backend-specific creation calls and package-private methods on the OpenGL texture class. The goal is for this to work the same through the common interface on both OpenGL and Direct3D, without depending on one backend.

In the OpenGL Texture class, getMaxU, getMaxV, canRepeat, setClamp, updateInts and updateBytes are package-private. getMaxU and getMaxV map the level-0 width and height through getU/getV. canRepeat returns false only for the rectangle target 34037. setClamp forwards to setWrap with the flags inverted. updateBytes binds the texture and sets unpack alignment and row length before uploading. The Texture2D interface is gaining these same methods alongside getWidth, getHeight, getU, getV and setWrap, so Texture must implement them publicly. An interface method cannot be implemented with narrower access, so package-private versions would fail to compile against the interface. I keep every body unchanged and only widen the access, so the rectangle-texture and clamp behaviour stays identical.

Other pieces are moving at the same time. HardwareRenderer gains int, float and from-pixels creation methods returning Texture2D. GlToolkit and D3DRenderer implement them. TileOverlayRenderer now calls createTexture2D and createIntTexture and casts the result to Texture. setWrap and the get methods probably need a check that they are already public here. A test should confirm two things: that canRepeat is false only for target 34037, and that setClamp(true, true) produces clamp addressing. It should also check that updateInts and updateBytes with an offset and scanWidth write the right sub-rectangle.